Some local names in the quiz activity describe their contents badly, which makes the code harder to read and maintain. The parameter of the score-saving method is called `corr`, which reads like a correct/incorrect flag even though it is the points awarded for an answer. In the back-press confirmation, the builder is called `alertDialog` and the dialog it builds is called `alert`. In the share handler, the intent is called `whatsAppIntent` even though it opens a general app chooser. These names should say what each thing is, and the behaviour should stay exactly as it is.

The activity keeps a running score, stored as a float under "ppack3", and `saveScore` is called after every answer. Its comment says the score can go negative, for example 20 wrong answers give -20. So the value passed in is a signed point delta, not a count of correct answers. The parameter name `corr` hides that. I want to rename it to `points`. The body converts `score` and `answeredCount` to text, and I need to check the rest of that method. Any remaining reference to `corr` must be renamed too, or the code will not compile.

In `onBackPressed`, the variable `alertDialog` holds an `AlertDialog.Builder`. The real `AlertDialog` that the builder creates is stored as `alert`. That naming is backwards. I'll call the builder `builder` and give the created dialog the name `alertDialog`. Both variables live only inside this method, so the swap cannot clash with anything outside it. The chained calls stay the same: title, icon, the Hindi message, `setCancelable(false)`, and the positive and negative listeners. Only the receiver's name changes. I just need to check that nothing inside the listener bodies refers to the old names.

In the share click handler, `whatsAppIntent` is built with `ACTION_SEND` and type "text/plain". It carries the subject plus the text made from `questionBank.getQuestion(questionIndex - 1)` and `answerText`. It is then wrapped in `Intent.createChooser`, so the user can pick any app, and the name `shareIntent` fits that better. I'm keeping the extras, the text layout and the chooser title exactly as they are. I'm also leaving the `questionIndex - 1` indexing alone, since this work is only about names.

I'm doing this as plain local renames, with no restructuring or pulling the dialog or share logic into helper methods. That keeps the change easy to review and clearly free of behaviour changes. Nothing public changes name, so no other file should need edits. No unit test is really needed. The build is the main check, making sure no stale name is left anywhere. A quick manual check should confirm that the back-press dialog still appears, the share chooser still opens with the same text, and the stored score still updates after each answer.